In this list fragment, when a page response fails to parse, the footer keeps showing its loading text and every later scroll to the bottom is ignored. The list stays stuck until the fragment is rebuilt. Show a failure message instead, so scrolling to the bottom again retries. Also make sure paging starts from the first page each time the fragment's view is set up.

When the JSON from the list request can't be parsed, the catch block only prints the stack trace. The existing comment says what that leads to: tv_statue keeps its loading text, and the bottom-scroll handling skips requests while that text is showing, so the list can never load more. I'll set tv_statue to a failure message ("获取失败，请重新刷新！") in that catch. That takes the text out of the loading state, so the next bottom scroll fires the request again. I'll also rewrite the comment to describe the new behavior. I'm choosing the footer text because the load-more guard already keys on it. Adding a separate flag would mean keeping two pieces of state in sync. I still need to check that the guard doesn't also compare against this failure string.

I also want pagenum set to 1 where shopTypes is freshly created. A new empty list with a leftover page number would skip the first pages when the view is recreated. A test should feed malformed JSON and confirm that the footer shows the failure text and that a second bottom scroll sends a request.